When a JIRA issue has no fix versions, affected versions or components, the issue model returns null for those lists. Callers then have to null-check, and an issue created with only a summary does not report its components as an empty list. These getters should return empty lists.

Right now JiraIssueModel declares fixVersions, affectedVersions and components with no initial value. The constructor fills affectedVersions only when the task data has the AFFECTSVERSIONS attribute, and the comment there says the field is left null otherwise. The other two lists probably follow the same pattern. So any issue missing one of these attributes hands out null. Null-checking in every caller would spread the problem around. Initializing each field to a new ArrayList at declaration fixes all three in one spot, and the existing "only when the attribute exists" branches still work because they can simply overwrite or fill the list. I'll change the comment to say "empty".

I still need to check whether setters or other code paths ever assign null back, and whether any caller treats null as meaning "unknown" rather than "none". A test should create an issue with only a summary, read it back, and assert that getComponents equals an empty list.